The click listener for rows in the advert list is hard to follow and maintain. It reads the row position through an unclearly named holder call, `d()`, and calls adapter methods whose names do not describe what they do. One "resets a count-time text" but actually starts voice playback.

I want the listener to use the standard RecyclerView position API and the adapter's real state and playback methods. Then a row tap clearly selects, plays or opens the intended item, the same way the adapter's own bind code and the record-row listener do.

Today `AdverClickListener` works out the current row with `holder.d()`. It uses that value both as the new selection index and to look up the id that goes into the `OrderDetailDataActivity` intent. It is unclear what `d()` is meant to be. The adapter side is moving to `getAdapterPosition()` in `bindGuanming` and `bindVoice`, so the listener should use the same call and agree on what "this row" means.

The start button currently calls `adapter.resetSelectedItem(...)` and then `adapter.resetCountTimeText(url, 1)`. By the comments, the first step resets the previous row's countdown and button before recording this row's views, which is what `applyStateView` does. The second step plays the URL, which is `playVoice`. The names are misleading. I still need to check whether those methods exist at all or are thin wrappers.

I'll call `applyStateView` and `playVoice` directly rather than keep or rename intermediaries. `PlayRecordClickListener` is being pointed at the same two methods. Both are private in `AdverListAdapter`, so they, `changePlayIcon`, `playFile` and the others the listeners reach need package-private visibility. Anything else that used the old names still needs a sweep.

One edge case deserves a look: `getAdapterPosition()` can return -1 while a layout is pending. That would break `items.get(...)` and the selection logic, which already treats -1 as "no selection."

Tests should pin down three things. Tapping start plays the tapped row's URL and clears the previous row's state. A null URL shows the "语音文件不存在" toast. The detail intent carries the id of the item at the row's current adapter position after the list has been reordered.